The step classes EightLevelTestStep and NineLevelTestStep are named after their hard-coded order numbers. The names say nothing about their role: one is the step shown before the trial starts, the other runs the timed trial. Readers of the flow code have to dig into the constructors to tell them apart. Rename both to describe what they do, and update every use so the example and the controllers still compile and behave the same.

The two subclasses pass a fixed order to super: 8 for the pre-trial step and 9 for the trial step. Both force the step to be skippable and ignore the flag arguments. The trial step also carries a label field that StepPanel.showLabel shows in a 40 pt bold font. StepFlowController and ContinueActionListener find these steps with exact getClass() comparisons or casts, while NeuhomeController and CountdownTickListener take the trial step as a parameter or field type. So the rename has to reach every reference, and a stale class literal anywhere would break the build. I'm naming them after their role, StartTrialStep and TrialStep, rather than giving them new order numbers, because the order is already fixed inside the constructors.

In this example file, step2 and step3 only need their constructor calls switched to the new names. Nothing else changes: the argument values stay, including the duplicate "Step 4" name. A quick test should check that the wizard still finds the trial step, shows its label, and starts the countdown.